The login and registration screens are cluttered with repeated explicit casts to ServerBean every time they read the "free" flag from the first entry of the user's server list. The casts make the long conditions hard to read and leave a ServerBean import used only for them. I want this code cleaned up across the activities that share the pattern, so it is easier to maintain, while storing the "free" value and sending the broadcasts exactly as they work today.

Right now, after a check-code login succeeds, the activity writes "free" into the editor. It uses the first server's getFree() when getServer() is non-null and non-empty, and "0" otherwise. Later it checks that the same value is non-null and equals "1" before it builds the download-preference intent. Each of those reads wraps getServer().get(0) in a cast to ServerBean. The casts are probably redundant because the element type of the list returned by getServer() is already ServerBean. Before dropping them, I need to confirm that the getter on the user bean is declared with that element type. With a raw list, the uncast calls to getFree() would not compile.

I could pull the first server into a local variable or a small helper to shorten the expressions further. That would restructure the flow, though, and the same pattern also lives in RegisterCheckCodeActivity, RegisterActivity and BootstrpViewPagerActivity. Simply removing the casts keeps every condition and its short-circuit order identical and keeps the edit mechanical and easy to review. Once the casts are gone, the ServerBean import is unused, so I remove it too.

The edge cases stay the same. A null or empty server list still stores "0". A null free value still skips the branch, and only "1" triggers the follow-up broadcast. Verification is mainly that everything compiles. A test should confirm that "free" is "0" when there are no servers and equals the first server's value otherwise, and that the broadcast fires only when that value is "1".